The two Qiniu upload helpers each work out the backend host themselves from the API base URL, and they do it differently. They should always send uploads to the same backend host:port, taken from one place, so a base-URL change can't make them diverge.

In `QiniuUtil`, each `UploadWorker` builds its own `UploadManager` with a `FixedZone` whose host comes from `android.net.Uri.parse(getApiBaseUrl()).getEncodedAuthority()`. `MyQiNiuUtil` does the same job with `java.net.URI.create(...).getAuthority()`. These are not equivalent. `URI.create` throws on characters that `Uri.parse` tolerates, and `getAuthority` returns the decoded form while `getEncodedAuthority` keeps percent-escapes. So an unusual base URL could send the two helpers to different hosts, or crash one of them. I'll put one accessor, `getApiHost()`, on `AppContext` next to `getApiBaseUrl()`. It keeps the Android `Uri` encoded-authority behaviour, which `QiniuUtil` already relies on. Both helpers will call it, and their now-unused `Uri`/`URI` imports can go.

The worker still builds its own manager per instance; only the host source changes. The authority also carries any port, and userinfo if present, so "host" really means host:port here. A test should check that `getApiHost()` returns host:port for a base URL with an explicit port and with a trailing slash. It should also check that the helpers end up with the same zone host.